Two local variables in TimeUtils have misleading names, which makes the date code harder to read and review. In the day-of-year to month conversion, the month counter is called `_mouth`, a misspelling with an odd underscore. In `getZodiacSign`, a variable called `month` actually holds a combined month-and-day number, so the range checks look like they compare months against three- and four-digit values. Both should get accurate names, and every result the methods return must stay exactly the same.

In the conversion method, `temp` is compared against a table of cumulative day offsets, `date`. When `temp >= date[2]` and the year is a leap year, the method switches to the leap-year table. It then walks the table from the end down to index 1 and stops at the first offset that `temp` reaches. That index is the month, and it is stored in `_mouth`, which starts at 1. "Mouth" is a misspelling of "month", and the leading underscore fits no convention. In `getZodiacSign`, the birthday is formatted with the pattern "Mdd" and parsed as an int, so a date in early February becomes a value like 205. Naming that `month` makes checks such as `month >= 121 && month <= 219` look wrong even though they are correct.

The fix is to rename, with no change to logic. The counter becomes `month`, and the zodiac value becomes `monthDay`, which says that the month and the two-digit day are packed into one number. I considered splitting that value into separate month and day fields. I'm not doing it, because it would mean rewriting every branch and would risk shifting a boundary. Nothing else in `getZodiacSign` needs to change. In the conversion method, any later reference to `_mouth` past the loop still needs a look so it is renamed too and the method compiles. I also need to check that no other local in that method is already called `month`.

Because behaviour must not move, tests should pin down the edges. The zodiac boundaries are one: 121 and 219 give 水瓶座, 220 gives 双鱼座, 1221 gives 射手座, and dates just after that fall through to the final else. The conversion needs checks for the first day of a month, the last day of a month, and the leap-year switch at `date[2]`.